The wallet tests drive the network picker by calling its view model directly: they pick a network, start "add network" and remove a custom network without ever touching what the user sees. One test even has to start its own collector so the list fills, because nothing on screen is being exercised. A row that is not drawn, shows the wrong name, or whose tap does nothing would pass unnoticed. The picker's list is also moving to row items that wrap each network, which these tests do not expect. The tests should tap the rows the user actually sees.

Today the tests in this file reach into `NetworkDialog` through `getViewModel()` and cast the result to `NetworkDialogContract.ViewModel`. From there they call `selectNetwork`, `clickAddNetwork` and `clickRemoveNetwork`, and they find networks by filtering `items` for `BalanceNetworkEntity`. The token-add test goes further. Because `items` is started with `SharingStarted.Lazily`, it launches a throwaway coroutine on `Dispatchers.Default` to collect the list, then cancels it. All of this proves the view model works. It says nothing about whether the dialog draws its rows or wires their clicks.

The list is also changing. `NetworkDialogViewModel.items` is becoming an `IndexedFlow` over the dialog data, so the entries are probably `NetworkBalanceItem` wrappers rather than bare `BalanceNetworkEntity` values. Every `filterIsInstance<BalanceNetworkEntity>()` here would then find nothing, and the `waitFor` calls would never end. The tests have to change either way, so I would rather have them go through the UI than just swap the type in the filter.

The plan is to wait until the `NetworkDialog` fragment is resumed, then find the row that shows a given text and click it. The shared test base gets a helper for this. It walks the first `RecyclerView` under a root view from the last position down to the first, scrolls each position into view, lets the looper idle, and returns the item view that holds a shown `TextView` with exactly that text. Scrolling matters because rows off screen have no view holder. Matching exactly means "Arbitrum One" and "Ethereum" must be the names the rows really display. The add-network row is matched on `R.string.network_add`, so the test follows the app's wording rather than a copy of it.

Removing a custom network needs the row's own remove control, not the row itself. I find the row by `custom.name` and click the child `R.id.item_network_balance_binding_4`; that id's name is unclear, so I'll check it really is the remove button. Some checks read data no row shows: `chainId`, `userNetwork` and the native token balance of 1000. For those I keep reading `picker.viewModel.items`, mapped from `NetworkBalanceItem` to its `item` in a small local helper, so the assertions stay exact. `openPicker` now returns the `NetworkDialog` fragment instead of its view model. It waits for a resumed instance that is not the `before` one, then for a non-empty list, and the callers pass fragments in turn. Once the dialog's own view is collecting, the manual collector can go, along with the `launch`, `NetworkDialogContract` and `BalanceNetworkEntity` imports; `android.view.View` is needed for `findViewById`.

Other tests drive the same picker and need the same treatment. The payroll team creation and the chain jobs' type and network picks should also tap rows by name rather than call `selectNetwork`.

After each tap, the tests should pin down what follows. The home's `selectedNetwork` should become "arbitrum" and its token list should show only arbitrum tokens. Token add should get "ethereum" as its network. The add-network tap should reach `addNetworkFragment`, and the remove control should reach `networkDeleteDialog`. After deleting, the reopened picker should list no network with the Ganache chain id, and after backing out of an add, the custom network should not be listed at all.